The ad wrapper base class is hard to read because several names are misspelled or vague. The load-failure guard flag is spelled "isLoadFiled", which reads like "filed" rather than "failed". Failure callbacks take a parameter called "str". The abstract SDK init method's parameters are called "key" and "value" when they carry an app identifier and app key. The view-info helper names its result "adSize" although it holds position as well as size. Rename these so the code says what it means. Behaviour must stay exactly the same, since subclasses and callers depend on this base class.

This is a naming cleanup in WrapADBase, not a behaviour fix. The boolean isLoadFiled is set to false in the instance initializer. In callbackAdRequestOrLoadFailed it works as a once-only guard: if it is already true the method returns, otherwise it is set to true and, if listener is not null, listener.onAdRequestOrLoadFailed is called. The misspelling makes a reader stop and wonder whether "filed" means something different from "failed". So I rename it to isLoadFailed and keep both the initializer and the guard logic exactly as they are. The field is private, so only this class uses it, and that keeps the rename contained.

The anonymous callbacks onLoadFailed and onInitFailed each take a String named str. That string is added to a log message and passed to callbackAdConstructObjectFailed. It is the failure reason, and callbackAdRequestOrLoadFailed already uses the name reason, so I use reason in both callbacks for consistency. These are @Override methods, so parameter names do not affect the signature. Their bodies stay the same apart from the name. onInitFailed still clears isInitSuccess first and logs at warn level, and onLoadFailed still logs at error level. The StringFog.decrypt prefixes in those log lines stay exactly as they are.

The abstract initSdk(String key, String value, AdCallback) is where subclasses read the parameter names, so "key" and "value" are misleading. They look like a generic key-value pair. Probably they carry the network's app ID and app key, so I rename them to appId and appKey. I still need to check the call site in this class that passes them, and a few subclass implementations, to confirm the order really is ID first and key second. If it is the other way round, the new names would mislead more than the old ones. Renaming parameters in an abstract declaration does not force subclasses to change, because Java ignores parameter names when matching overrides. The subclasses can keep their own names for now.

In getViewInfo the local adSize holds height, width, x and y, so viewInfo is a more accurate name. The null check, which returns an empty AdViewInfo, and the casts of getX and getY to int stay the same.

I considered fixing the spelling in the public API as well, for example the method names. Nothing else here is misspelled, though, and changing public or protected signatures would ripple into subclasses. So I limit this to private fields, locals and parameter names. No new test is needed for pure renames; compiling is enough to catch a missed reference. If a test of callbackAdRequestOrLoadFailed exists or gets added, it should pin down that the listener is notified only on the first call and that later calls return early.